The game theme screen's banner block no longer compiles. The banner indicator and banner view components it depends on renamed their methods for setting indicator drawables, setting indicator margins and starting auto-play. The adapter needs to be brought in line with that API so the banner still shows its indicator dots at the bottom right and still rotates automatically.

In the banner branch of the adapter's bind code, I build a BannerIndicator with default and focus shape drawables. I give it 8dp spacing and margins built from a 10dp value, attach it to mBannerView at Gravity.BOTTOM | Gravity.RIGHT, set the banner adapter when gameUser.adBeanList is present, and then start the banner. The calls setDrawables, setMargins and start no longer match the banner component's API. Its replacements are setIndicatorDrawables, setIndicatorMargins and startAutoPlay. The old margin and drawable names were probably ambiguous with general view methods.

The fix is a straight rename at the three call sites. The arguments stay the same: the same drawable resources and the same (0, 0, paddingTb, paddingTb) margins. The spacing, gravity and visibility handling stay as they are. I still need to check whether other places in the project that use BannerIndicator or this banner view call the old names, and whether setSpacing and setIndicatorGravity kept their names. A manual check should confirm that the indicator renders bottom-right with the focus drawable on the current page and that the banner auto-plays after binding.